FallbackFuture expects a project-specific FallbackFunction as its fallback. That stops callers from passing an ordinary Guava Function and keeps them off the standard function type used across the futures code. Its constructor and fallback application should work with Guava's Function instead.

Right now FallbackFuture's constructor takes a FallbackFunction<? super X, ? extends V> and hands it to FallbackFutureBase. applyFallback then casts the stored Object back to FallbackFunction and calls apply(error). TransformFuture and its TransformFunction are being moved to com.google.common.base.Function in the same effort, so keeping a separate fallback interface only means callers need adapters. I'll type the constructor parameter as Function<? super X, ? extends V> and cast to Function in applyFallback. The base class stores the function as an untyped Object, so it probably needs no change. I'm keeping the raw cast, since the stored value isn't generic there.

Anything that still constructs FallbackFuture with a FallbackFunction has to be updated. Other users of FallbackFunction, and whether it can go away entirely, still need a look. A test should create the future with a plain Guava Function, fail the input with the matching exception type, and check that the future resolves to the function's result for that error.